The two methods in UM_Storage that collect inherited connection keys by walking up the parent chain leak JDBC resources. Each step of the walk prepares new statements and opens new result sets, but none of them are ever closed. This happens on normal returns and on failures alike. Deep hierarchies or frequent lookups can therefore exhaust open cursors or statement handles on the database and degrade the connection over time. Every statement and result set these lookups create should be released as soon as it is no longer needed, including when an exception is thrown, and the returned keys must not change.

Both connection-key lookups follow the same pattern. They run a query for the parent id, then loop while rs.next() is true. Each pass copies the pid into currentId, prepares an insert into TEMP.ConnectionKeys for keys of type UM_CONNECTION_KEY under that id, executes it, and prepares the next "select pid" query. After the loop, a final select reads TEMP.ConnectionKeys ordered by myid desc. The variables execStmt and rs are simply reassigned each time. Every prior PreparedStatement and ResultSet is dropped unclosed, and so is the last pair when the method returns or ExceptionHandler rethrows.

I'll add a small private static helper that closes a ResultSet and then a PreparedStatement. It tolerates nulls and swallows the SQLException from each close separately, so a failing rs.close() still lets the statement close. I'm not switching to try-with-resources, because the code relies on reassigning the same two variables across iterations. A helper keeps the structure intact.

The placement matters. Once rs.getBytes(1) has been copied into currentId, the current rs and its statement are finished, so I close them at the top of the loop body. The first method has a filter branch that builds the insert differently, and that branch only needs currentId, so the early close is fine there. After execute() on the insert, I close just that statement and pass null for the rs. When the loop exits, the last select's rs and statement are closed before the final query is prepared. A finally block then closes whatever rs/execStmt hold at the end, covering both the normal path and exceptions.

That finally can receive objects that are already closed, for example if an exception hits right after a mid-loop close and before reassignment. Calling close() on a closed JDBC object is specified as a no-op, so this is acceptable. Any SQLException thrown from closing is ignored, so the original error still reaches ExceptionHandler(e, 37). The returned keys and their ordering are unchanged.

ResultSet, PreparedStatement and SQLException are probably already imported, since the methods use them, but that still needs a look. A test should check that each statement and result set from a multi-level walk gets closed, for example with a mock or counting connection. It should also check the exception path and that the key list and its order are the same as before.